The HD wallpaper list screen shows only the grid of the server's wallpapers. It has no banner, unlike what we want across the app. Add a banner under the grid. It should be served through the same connector the screen already uses for wallpapers, and the connector should still be closed when the screen goes away. When no ad is available, the banner area should end up hidden so it doesn't leave an empty gap under the wallpapers.

Today HDWallPadList builds a MonkeyConnector from ConnectorFactory with a non-debug config and a retry count of 5. It launches loadWalls on the main dispatcher to fill the grid, and closes the connector in onDestroy. Nothing on the screen touches the layout's adViewContainer, so a banner slot never gets filled or hidden.

I'll create an app.ads.BannerLoader in onCreate, right after the walls load is started. I'll pass it the activity, the same connector, and binding.adViewContainer, with null for the last argument. I'll make the activity its stateListener, then call connectNativeAd. Sharing the connector avoids opening a second connection per screen. BannerLoader's destroy probably closes the connector it was given, so onDestroy calls bannerLoader?.destroy() in place of connector?.close(). Calling both would close twice, and I'll leave a comment saying that destroy handles the close. I still need to check that BannerLoader really closes the connector. Implementing AdStateListener means providing onHidden, onOpened and onLoadResult. This screen has nothing to react to, so they stay empty. The class doc should mention the banner.

The edge case that matters is the ad failing or no ad being served. The container must then become GONE instead of sitting blank. The existing Robolectric test should keep checking the four walls and the tap-to-detail flow. It should also wait until both the adapter has items and adViewContainer is GONE, then assert GONE explicitly, because the test server presumably serves no ad.